Several settings screens use a method called onPaySuccess for work that has nothing to do with payment. It shows the app version, fills in the sex label, applies privacy switches, fills card fields, or checks whether a card is editable. These misleading names make the screens hard to read and maintain. Each method should be named for what it actually does.

In the about-us activity, onPaySuccess only writes "版本号" plus version.lastVersionName into versionTv. It is called from AboutUsVersionListener after the listener stores the checked Version on the activity. The field comments on versionTv and version also name onPaySuccess. The same misleading name appears in the real-name, privacy, create-card and business-card activities. I'll rename each method for its behaviour: showVersion here, showSex, showPrivacy and showCard in the others, and isEditable for the boolean check. A single shared name would hide these very different jobs, and it would clash with the boolean return in the business-card case.

Behaviour stays the same. Only names, call sites and comments change. I have to update the version listener, RealNameUserListener, PrivacyLoadListener and BusinessCardCallback, plus the comments that mention the old name. I should also search the rest of the project for any other onPaySuccess callers. The compiler will catch any I miss. A quick check should confirm that the version label still appears after the version check returns.